In the subdomain settings dialog there is no way to put a domain into one of the named groups that a coupling mode defines, such as the fluid and solid domains of acoustic-structure interaction. To put a subdomain into the fluid domain, where the structure is switched off, users have to re-enter every value by hand. Applying the dialog also drops any named group that no domain currently uses. The dialog should let users pick a named group for the selected domains, show which group they are in, and keep unused named groups when applying.

EquDlg edits a local copy of the mode's equation that has one entry per domain. Apply and OK pack that copy: domains with equal values join one group, `packed.reorder(Arrays.copyOf(first, groups))` keeps only the groups some domain is in, and each name in `names` is written into `mode.getEqu(edim)`. A coupling's settings can carry groups with a non-empty "name" coefficient, like the fluid and solid domains. The dialog offers no way to assign a domain to one of them. Because packing keeps only occupied groups, a named group that no domain is in disappears on Apply, and it cannot be chosen the next time the dialog opens.

My plan is to take a clone of `mode.getEqu(edim)` when the dialog opens, called `groupEqu`. From it I collect the indices of groups whose name is non-empty into `named`, and I put those names into a `JComboBox` named "group_list". The combo sits under the domain list, labelled "Group". It appears only when `named` is non-empty, so modes without named groups look the same as before. When the user chooses an entry, `toGroup` copies each coefficient of that group from the snapshot into every selected domain of `localEqu`. It skips coefficients the snapshot lacks and then calls `update()`. I copy whole groups rather than only the name, because the meaning of a named group lies in its values. For example, "usage" is 0 in the fluid domain so that the structure is off there.

The reverse direction belongs in `update()`. It selects the combo entry whose name equals the name of the first selected domain, or index -1 when nothing matches or nothing is selected. `setSelectedIndex` fires the action listener, so `toGroup` must return early while `updating` is set, and also when the index is negative. Without that guard, refreshing the display would overwrite the user's values. If the selection mixes groups, only the first domain decides what the combo shows. I accept that limit.

On Apply, after packing, each named group that no domain's "name" matches is appended after the occupied groups, starting at index `groups`. Its values come from `groupEqu`, or from the coefficient's default if the snapshot lacks that coefficient. This keeps the group list stable across repeated Apply clicks. It is also why the snapshot is taken once at construction and not re-read from the mode, which Apply rewrites. The "name" coefficient may be absent. In that case `named` stays empty, and both the loop in the constructor and the loop in apply do nothing.

Trailing groups that no domain is in must also survive later changes to `Equ`. `Equ.addGroup` currently fills coefficients up to `ngroups`. It needs to first raise `ngroups` to the longest stored coefficient, so that a new group goes after these extra entries and does not reuse their slots. Other code that assumes a group count equal to the number of occupied groups probably still needs a look.

A test should build the acosmepn model in 2D with two rectangles and open the subdomain settings. It should select subdomain 2, choose "Fluid domain" in "group_list", and press OK. The group of subdomain 2 should then be named "Fluid domain" with "usage" 0, while subdomain 1 keeps an empty name. The boundary settings of the other application mode should still give the interior boundary "cont", which shows that the coupling's group did not leak into them.